When the RestTemplate built through the proxy-configured factory in RestTemplateUtils gets a 4xx or 5xx reply, it throws. The calling code never sees the status or body it checks for itself. Error responses should come back as normal responses so callers can decide how to handle them.

The proxy branch builds a RestTemplate on a SimpleClientHttpRequestFactory with the proxy set, then returns it with no error handler of its own. That means it uses Spring's default handling, which treats 4xx and 5xx as errors and throws an HttpClientErrorException or HttpServerErrorException before a ResponseEntity reaches the caller. The callers probably inspect the status and body themselves, so those checks never run on failure paths. Only exceptions escape.

I'll subclass DefaultResponseErrorHandler and override hasError to always return false. Every status, including error bodies, then flows back as a ResponseEntity. I'm choosing this over wrapping each call in try/catch because one setting covers every call site. I still need to check whether the non-proxy branch should get the same handler so behaviour stays consistent. I also need to check that callers really test the status rather than relying on exceptions. A test should pin that a 404 or 500 through this template returns a ResponseEntity carrying that status and body, with nothing thrown.